The job role search screen in the apply flow does not build. It still imports the apply actions contract from a package that no longer holds it. It also creates its list layout manager with a constructor that LinearLayoutManager does not provide. The screen needs to compile and show the role list vertically again.

JobRoleSearchFragment imports ApplyActions from the old contract package. The other apply screens, such as ApplyFormFragment and ApplyController, now take that interface from app.jobapply, and ApplyController implements ApplyActions in place of the old listener. This fragment has to follow that move, or it no longer resolves the type. The second problem is in setup: the fragment passes only an orientation int, LinearLayout.VERTICAL, to new LinearLayoutManager. The androidx class has no constructor of that shape. Its orientation constructor also takes a Context and a reverseLayout flag.

I'll pass getContext(), VERTICAL and false. That keeps the list vertical and in normal order, which is what the single-argument call was clearly meant to do. getContext() is fine here because the view is being created, so the fragment is attached. One alternative is the Context-only constructor, since it already defaults to vertical and not reversed. I'd rather spell out the orientation so the intent stays visible. It is still worth checking whether any other file uses the old contract package. The thing to confirm is that the fragment compiles and the role list lays out vertically from the top.